In MainActivity, the onPostExecute callback that parses the movie list names its JSONObject parameter just "s". That reads like a string and hides what the code works with. It should get a descriptive name so the parsing is easier to follow, with no change in behaviour.

The async task's onPostExecute receives the fetched JSON as a JSONObject, but the parameter is called "s". Every use repeats that name: the super call, the null check that returns early, and the lookup of the "movie_list" array that fills jData. A single-letter name suggests a String, which is misleading next to the comment that describes the expected "movie_list" structure. I'm renaming it to jObject. That matches the existing jData naming, so the parameter and the array pulled from it read as a pair.

This is a pure rename inside one method, so nothing outside it needs to change. The override signature keeps the same type, and the null guard, the getJSONArray call and the logging behave exactly as before. A test would only need to confirm that a null result still returns early and that a valid "movie_list" payload still populates jData as it did.